Adding a table row in the editor misbehaves. When the chosen row is the last one, the action fails. Otherwise the new row can land one row too far down unless whitespace sits between the rows. New table cells are also built with content element names that probably do not match what the rest of the act format uses for table text. A new row should appear directly below the chosen row, and cells should use the normal text structure.

When I add a row, the code places it before `tabelRidaElem.getNextSibling().getNextSibling()`. That only works if a whitespace text node sits between rows, so that two steps forward lands on the following row. If the DOM has no such text nodes, the new row skips a row and ends up after the next one. If the given row has no next sibling at all, `getNextSibling()` returns null and the chained call throws, so adding below the last row fails. I'll insert before `tabelRidaElem.getNextSibling()` when it exists and append to the parent otherwise. That puts the row immediately after the chosen one whatever the following node is. If that node is a whitespace text node, the row goes just before it, which is harmless. Tests should cover a middle row, the last row, and a table both with and without whitespace nodes.

Separately, the cell builder creates `tc` holding `tcSisu` holding `tabelTekst`. I'll switch these to `sisuTekst` and `tavatekst`, keeping a generated id on each. That is probably the structure other table and text handling expects. Other places that read or write table cells still need a look for the old names. A test should pin the resulting element nesting and the ids.